The video viewer tests and the image viewer tests check the same things (saving writes one Photo_ file, sharing opens a send intent, copying skips a missing source and turns a folder into a folder of photos), but each file spells the checks out in full. The copies have drifted: the video share test does not confirm that a chooser is opened, while the image one does. I want both viewers held to one identical set of checks, so that a fix or tightening applies to both and they cannot quietly diverge again.

Right now VideosTest and ImagesTest each carry their own long assertions. The save test lists the "Whatsapp Status" folder, expects one file named Photo_ plus digits plus the extension, and compares bytes. The copy test makes "target" and "album" folders under external storage, calls the viewer's static copyFile on a missing source and asserts nothing appears, then writes three bytes into the album and runs copyVideo or copyFileOrDir, expecting one Photo_ folder holding one Photo_ file with those bytes. The share tests differ: the video test pulls EXTRA_INTENT straight off the next started activity without asserting ACTION_CHOOSER, which the image test does assert. That gap is the drift I want to close.

Launch already holds shared test steps such as tapMenu, so I'll put three helpers there: one that returns the only Photo_ file in a folder for a given extension, one that checks the chooser wraps an ACTION_SEND of a given type with the file as EXTRA_STREAM, and one that runs the copy checks given two BiConsumers, one taking Files for copyFile and one taking path Strings for the folder copy. Method references like ShowVideo::copyFile and viewer::copyVideo fit those shapes, assuming copyFile's signature matches BiConsumer<File, File> and neither method throws a checked exception. I still need to confirm that. I prefer this to a shared abstract test base, because the two classes open their viewers differently, openFirstVideo versus openSecondImage, and Launch is already where the tests reach for common steps.

Some details need care. The extension is joined into the regex after a backslash, so the leading dot is escaped and ".mp4" matches literally. In the shared copy check the source files lose their extensions: the missing one becomes album/"missing" instead of a file under statuses, and the written one becomes album/"x". So the check only passes if the viewer names its output Photo_<millis> plus its own extension regardless of the source name. The old image test fed an x.jpg in and expected .png out, which suggests that already holds, but it needs a look for the video path too. Calling the file check twice, first on target and then on the folder found there, covers both the folder name and the file name.

After moving these, the assertions and imports left in VideosTest and ImagesTest (assertFalse, assertTrue, ViewGroup, Uri, Fragment) need pruning. Two other test files also have imports I should check for being unused. The Launch Javadoc should say the tests go through the same steps. The tightened checks should show that both viewers route sharing through a chooser, that exactly one Photo_ file lands in each folder, and that its bytes are the source's bytes.